In Screen1's component setup, the three loops over the registered components each evaluate a list accessor on the component entry and throw the result away. These calls affect nothing but they cost work for every component and mislead readers about what each loop needs. The loops should do only the lookups whose results they use, with behavior otherwise unchanged.

Screen1 walks the `components` list three times. The creation loop reads the name through `lists.caddr` and the type through `lists.cadr`. The designer-properties loop reads the init thunk through `lists.cadddr`. The initialize loop reads the name through `lists.caddr`. Yet the creation loop and the initialize loop each also call `lists.cadddr.apply1(componentInfo)` and discard it, and the properties loop calls `lists.caddr.apply1(componentInfo)` and discards it. These are plain list accessors on a `Pair` and probably have no side effects. So the stray calls do nothing but cost a traversal per component and hint, wrongly, that each loop needs both the name and the thunk.

I am deleting only those three discarded statements and keeping every used binding and the loop order. Order matters: containers are looked up by name and must be created before their children, and the initialize loop reads each component back through the field set during creation. One edge case is an entry too short for `cadddr`, which would have thrown in the creation loop and now would surface later, in the properties loop. Well-formed entries should always carry all four parts, so that probably never happens. A test should check that components are still created, have their designer properties applied (with `Boolean.FALSE` thunks skipped), and are initialized in registration order, just as before.